The login presenter keeps only the last request it started. If a user sends for a phone code and then logs in before the first reply arrives, detaching the presenter cancels only the later request. The earlier one can still reach a torn-down view. Every request the presenter starts should be cancelled when it detaches. The same fix is needed in the other presenters that follow this pattern.

Right now LoginPresenter holds a single rx.Subscription field. The phone-code login request and login(username, password) each overwrite that field when they subscribe. So detach can only reach whichever request was started most recently. An earlier request that is still in flight keeps its observer (LoginPhoneCodeObserver or LoginObserver) alive. That observer holds a reference to the presenter, and it may call back into the view after the lifecycle ends. The root cause is that one slot is shared by several independent requests.

I will switch the field to an eagerly created CompositeSubscription and add each new subscription to it. That way detach tears all of them down together. The field is initialized at declaration, so it is never null. I still need to check the body of detach and make sure it unsubscribes the composite and does not null it out. One caveat: once a composite is unsubscribed, anything added to it later is unsubscribed right away. If a presenter is reused after detach, clear() may be the better call. UserInfoPresenter, GesturePresenter and RealnamePresenter share the same single-field pattern, so they get the same treatment. A test should start both login requests, then detach, and check that neither observer receives a callback.